Every result method in SettingInfomationCallback (work mode, delay close time, PIR sensitivity, battery, LPC disable, and the settings info itself) fetches the listener through getCallback(), stores it back into the mSettingInfomationInterface field, and then reads the field again for both the null check and the call. If another thread clears the listener between the check and the call, the app can crash with a NullPointerException. Each result should be delivered to the listener that was current when it arrived, or dropped quietly if none is registered. The other device callback classes need the same behaviour.

Each override in this class follows the same three steps. It assigns getCallback() to mSettingInfomationInterface. It checks that field for null. Then it reads the field a second time to forward the result. The comment on getSettingInfomationCallback says getCallback returns this same field, so the assignment writes the field back onto itself and changes nothing. After that, the check and the call are two separate reads of shared state. If the listener is cleared between them, the call runs on null.

There is a second, quieter problem with that self-assignment. It is a write made from the dispatch path. Suppose another thread registers a new listener after getCallback() reads the old one but before the write lands. The write would probably put the old listener back. So the line that looks harmless can lose a registration.

The fix is to call getCallback() once into a local SettingInfomationInterface. That one local is what gets null-checked and called, and the method never writes the field. I'm not adding locking around the field, and I'm not making it volatile. A single read already makes the check and the call see the same reference, and nothing here needs the two steps to be atomic with registration. A listener that is cleared just after the read still gets this one result, which is fine for a fire-and-forget notification. The existing behaviour of dropping results when nothing is registered stays the same. I'm removing the outdated comment about the self-assignment; the comment about dropped results still applies.

The same pattern runs through the other callback classes. SynPhoneTimeCallback has the same self-assignment. LedSemaphoreCallback and HumanDetectionCallback read their field twice without any local copy. All of them should move to the single read into a local through getCallback(), and any remaining callback classes still need a look. As for tests, a race is hard to pin down reliably. At minimum I'd check three things: each method forwards its exact arguments to a registered listener; with no listener registered, each method returns without throwing; and calling a result method does not replace a listener that was just registered.